The sign-up screen has three problems. If sign-up, the automatic login after it, or the user-details fetch fails, the progress dialog closes and the user gets no message about what went wrong. A request still running when the screen is closed can later call back into a finished activity. Email, name and username are sent with surrounding whitespace, even though validation checks the trimmed text. Failures should show a clear "try again" message, requests should stop when the screen goes away, and trimmed values should be sent.

At the moment `validate()` checks the trimmed text. The click handler then fills `signUpUserModel` from the raw field text, so " bob " passes validation and is sent with its spaces. The auto-login after sign-up reads `etUserName` again for `setClient_id`, also untrimmed, so it could disagree with the username that was registered. I'll trim email, name and username in both places. I'll leave the password exactly as typed, because spaces in a password are characters the user chose.

On failure, the presenter's `onError` handlers only log or hide progress, so the user is left with nothing. I'll add a `signUpFailed()` callback to `SignupView` that the presenter calls from each of the three error paths. In the activity it hides the progress dialog and shows the existing `showDialog` with a retry message. Calling `hideProgressDialog()` again after `hideProgress()` should be harmless, but that needs a check. A single callback is enough because the user's next step is the same whatever failed.

For lifecycle, the activity never detaches the presenter. `SignupPresenter.detachView()` already unsubscribes and closes its realm, so I'll call it from `onDestroy`. There is a gap: `signUpUser` doesn't store its subscription, so detaching can't cancel the first request. I'll assign that subscription too, and fix the comment to say so. Tests should check three things: trimmed values reach the model and the login, `signUpFailed` fires on each error path, and destroying the screen mid-request produces no callback afterward.